The app crashes when Android recreates it while a dialog or bottom sheet is open, for example after rotation or process death. These dialogs take their data through constructor arguments, so the system cannot re-instantiate them. Restoring should not crash. A restored dialog can simply close, since it has lost its data and callbacks.

VideoActionDialogFragment, like the other dialog and bottom-sheet fragments, takes its VideoDownloadTable and its OnItemClickListener as primary-constructor parameters and has no no-argument constructor. When the activity is recreated, the FragmentManager tries to re-instantiate every attached fragment through a no-argument constructor. That fails with an InstantiationException, and the app crashes. Moving the data into arguments and making the listener survive recreation would be a large refactor across many dialogs, and the listeners are lambdas that cannot be saved anyway.

My plan is a secondary no-argument constructor that passes placeholder values, in this case an empty VideoDownloadTable with nulls and zeros plus a null listener. Then onCreate calls dismissAllowingStateLoss whenever savedInstanceState is non-null, so the placeholder instance never shows stale data. I use the allowing-state-loss variant because the state may already be saved at this point. The same pattern goes into every such dialog. A test should recreate the activity while the sheet is shown and check that there is no crash and no visible dialog afterwards.